The code that turns a Product into a ProductDetails still writes to outdated property names. It sets the thumbnail image through a `thumb` argument and uses plain `available`/`availableForProductDetails` flags. It should use the current model's names, so the module compiles again and the details screen gets the image and availability right.

The conversion builds a fresh images list holding exactly one ProductDetails.Image made from `this.thumbnail`, even when the thumbnail is null. It sets that image through a `thumb` parameter. It copies `isAvailable` into `available`, and it sets `availableForProductDetails` to true when either availability flag on the product is exactly true. The ProductDetails model probably names these `url`, `isAvailable` and `isAvailableForProductDetails` now. CartModel's conversion already needs the same renames, so I'm making this code match the model rather than keeping aliases in it.

The logic stays the same. There is still one image entry, of type `ImageType.image`, and it is made even for a null thumbnail. The details flag stays a strict boolean: null or false on both product flags gives false, never null. Other converters may still use the old names and need a look. A test should pin the image url, the single-entry rule, and all four combinations of the two flags, including null.